SoundManager exposes two names for the same thing: the menu-music and in-game-ambience methods only forward to the primary and secondary track methods. Callers mix both vocabularies, which makes it unclear which API is meant and invites drift. I want one set of track methods, with every caller and the options test using the primary/secondary names and sound behaving exactly as it does now.

Right now isMenuMusicPlaying, stopMenuMusic, playAmbientMusic and stopAmbientMusic in SoundManager are pure one-line delegates to isPrimaryPlaying, stopPrimaryTrack, playSecondaryTrack and stopSecondaryTrack. The only meaning they add is the comments saying menu music is the primary track and ambience the secondary one. GeneralOptionsFragment's checkbox handling calls the alias names, and OptionsTest checks menu music through isMenuMusicPlaying. I could keep the aliases and mark them deprecated, but that keeps two names for each operation and leaves callers free to pick either. Since each alias only forwards, removing it and calling the track method directly changes no behaviour. So I delete the four wrappers and repoint the callers.

In GeneralOptionsFragment that means the music-off branch uses isPrimaryPlaying and stopPrimaryTrack. The ambience checkbox, which only acts inside IngameActivity, uses playSecondaryTrack with R.raw.ingame_amb and stopSecondaryTrack. Other activities probably still call the old names, so I need to search the project, or the build will fail. In OptionsTest the three checks move to isPrimaryPlaying. The test keeps pinning the same facts: the primary track plays while all three checkboxes are on, stops once music is turned off (with the music spinner invisible), and plays again after choosing a track.